The map abstraction that our map fragments implement, and that the sport search screen holds a reference to, carries the name `WellaVo`. That name says nothing about what it is. Readers have to dig to learn that it is the map interface. It should carry a clear, descriptive name that says it is the sport search map, and every implementer and user should follow.

Right now each `MapFragment` variant extends `SupportMapFragment`, implements `OnMapReadyCallback`, and also implements an interface from `app.wellavo` named `WellaVo`. `SportSearchFragment` keeps its map as a nullable `WellaVo` field, so it talks to the map only through that interface. What `WellaVo` stands for is unclear. It sits next to `MapClusterItem` and `MapClusterListener`, which are plainly map types, so calling it `SportMap` fits. I'm keeping it in the same package. Moving it as well would spread the change across every import for no real gain, and the sibling types stay where they are anyway.

This is a pure rename, so behaviour should not change. The interface declaration has to be renamed, and so do both `MapFragment` implementations and the `mapFragment` field type in `SportSearchFragment`. Any remaining references, such as test fakes, DI bindings or KDoc mentions, still need a project-wide search. No new test is needed. A compile and the existing search and map tests should pass unchanged.